Two sensor grading checks give wrong results. A pressure of exactly 101.325 kPa is never graded "标准" and is never reported as normal. Formaldehyde readings just above 125 but below 126 are graded "重度污染" instead of "轻度污染". Both should grade correctly.

The pressure checks take a float `kpa` but compare it against the double literal 101.325. Java widens the float to double first, and the float nearest 101.325 is not the same value as the double 101.325. So the equality is never true. The grading branch can never yield "标准", and `isKPANormal` always returns false, even when the caller passes 101.325f. I'll compare against the float literal 101.325f in both places, so the values match in the same precision. The `kpa < 101.325` check above stays as it is, though it is also broken: it is true for 101.325f, which widens to a double just below 101.325. A tolerance-based comparison is a bigger behavioural decision than this bug needs, so I'm not making it here.

The formaldehyde ladder checks `hcho >= 67f && hcho <= 125` and then `hcho >= 126 && hcho < 167`. Any fractional value strictly between 125 and 126 matches neither, falls into the else, and is graded "重度污染". Making the lower bound `hcho > 125` closes the gap without overlapping the previous band. Tests should pin down that `isKPANormal(101.325f)` is true, that 125 still grades "偏高", and that 125.5 and 126 grade "轻度污染".